The list activities keep a flag named isGrid that is true while the linear list layout is showing, and they pass it to the adapter's setGrid. The name says the opposite of what it means. That invites inverted-logic bugs whenever someone touches the layout toggle. The flag and the adapter call should be named for the list state they actually represent.

In the sibling activities, the comments state it outright: isGrid is true while the linear layout is showing. The right_ib_1 toggle sets it false when it switches to the 4-column GridLayoutManager, and true again when it goes back to LinearLayoutManager. The AudioFileListActivity comment adds that the adapter inflates its square cell layout only while its flag is false. So behaviour is correct and only the name is inverted. Renaming is safer than flipping the boolean's meaning. Flipping would mean negating every condition in every activity and adapter, and missing one would swap layouts silently.

In SDCardListActivity I rename the field to isList and call setListView instead of setGrid. The rename has to land in every adapter: SDCardListAdapter, DownloadListAdapter, AudioFileListAdapter, VideoFileListAdapter, ScreenShotListAdapter and probably others. Comments that mention setGrid need updating too. Any toggle handler in this activity needs a look. A test should check that the initial state still inflates list rows and that one toggle produces square grid cells.